The voucher forms' Load button ignores its filters. On the Journal Voucher form it lists every voucher summary of every kind, whatever is typed in the search box or picked for dates, account or subject. The Budget form probably behaves the same way. Load should list only the form's own vouchers, within the typed number and the chosen date range, so users can find a saved entry.

Today the Journal Voucher query is "SELECT vs FROM Vouchersummary vs WHERE 1=1" with no conditions. Load therefore returns everything, CV and ADJ numbers included, and the account and subject lookups don't even have a lookup type set. My fix is to restrict by the PV prefix and treat the search text as a LIKE pattern, so a partial match needs a typed %. The date, account and subject conditions go through a shared helper in CheckVoucherEntry so each form doesn't carry its own copy. Any key put in the map must match a named parameter, or setParameter throws. The Budget form presumably needs the same handling with its BDG prefix, and I still need to check its query.

In this Budget test I pin down the behaviour a user cares about. After saving, I put the new BDG number in transactionFilter. With the From date set to tomorrow and no To date, Load must return an empty list. With From and To both set to today, it must return exactly that number. Using the same day for both bounds exercises the inclusive end of the range. The load and setDates helpers come from CheckVoucherEntryTest so every form's test drives the filters the same way.